ModeSendTcp contains some leftover noise that hurts readability. A CommonUtil object is created and immediately thrown away, and two log calls build a StringBuilder around String.valueOf for no reason. Clean these up without changing what gets sent or logged.

In the MSG_DIVICE_HANDLE branch, the code constructs a CommonUtil and drops the result right before this.myapp.sendSocket(msg_open). Nothing holds the instance. Its constructor might do work, though, so I still need to look at CommonUtil to confirm that dropping the allocation changes nothing. If the constructor turns out to be empty or only sets fields, the line can go.

The two Log.i calls wrap String.valueOf(...) in a StringBuilder and call toString(). That produces the same string as String.valueOf alone, so I'll pass String.valueOf directly. One call logs MyApplication.myaddress and the other logs mlamp.getType().

I'm not going to turn these into string concatenation or change the tags ("adress", "推窗器"). Changing a tag would break anyone filtering logcat on it. The change doesn't need a behavioural test. At most, a test could check that the socket payload and the log text stay the same for type 0 and the other type values.